Tapping a banner ad opens the wrong screen: organization ads open the class detail page and cause/class ads open the agency detail page. Ads that link to https pages also don't open in the browser. Each ad type should open the right destination, and both http and https links should work.

In PageClickListener.onClick, the branch for extendType "CAUSE" builds an intent for AgencyDetailActivity and passes extendContentId as "trainingBusinessId". The branch for "ORG" opens ClassDetailActivity with "causeId". The labels are swapped relative to the screens and extras: an agency is an organization and a class is a cause. The smallest fix is to exchange the two string literals. Each branch's activity, extra key and serialized "advertises" bundle stays as it is. Rewriting the branch bodies would do the same thing with more churn. The link branch only accepts a prefix of "http://", so https links fall through to the else branch. I'll add a "https://" check alongside it.

extendType is still compared with equals on the field, so it must be non-null, as the existing comment says. extendLink is only dereferenced after both type checks fail. Tests should pin that ORG goes to AgencyDetailActivity with trainingBusinessId, CAUSE goes to ClassDetailActivity with causeId, and an https link produces an ACTION_VIEW intent.